The main screen breaks in three ways. Tapping "more" before the lock list has loaded crashes the app; it should show the usual "add a lock" toast instead. When the device dropdown is opened a second time after a lock is added, it still shows the old contents and size instead of the current, longer list. The periodic refresh timer keeps running after the main screen is destroyed; it should stop then and start again when the screen comes back.

The "more" click handler in MainFragment checks `buttonListener != null && devices.size()>0`. When the list never loaded, for example because the server was unreachable and only a stored account remains, `devices` is null, so this throws instead of reaching the else branch that shows the toast. I'll add a null check on `devices` before the size check. The else branch then handles it, and the existing comment, "without a listener or devices, only a toast appears", already describes that outcome.

For the dropdown, `devicePopupWindow` is built once from `deviceview` and reused on later clicks. The list view and `device_bg_rl` are then looked up on `deviceview` and filled from it. If `deviceview` is a fresh view on each click, which it probably is, the reused popup still shows the first view. The new list and the height change never appear on screen. Rebuilding the popup each time would also work, but it throws away the existing instance for no gain. Calling `setContentView(deviceview)` on the existing popup before filling it is the smaller fix. A test should open the dropdown, pick an item, bind a third lock, reopen the dropdown, and check that the shown ListView has 3 items and that `device_bg_rl` has the `PopupWindow_height` dimension.

The timer is created only while `timerrefreshUtil == null`, and nothing ever stops it, so it outlives the fragment and keeps using the handler passed in from setfragmentData. In `onDestroy` I'll stop it and set it to null, so the existing null check starts a new one when a device is shown again. The comment should say that as well.